In the image upload flow for mini apps, the code that fetches an image at full size through Glide calls the request builder with unclear short names (u, r, g0) rather than Glide's readable API. Reading it, you can't tell that it loads a byte array or path and asks for original size. The calls should use Glide's named methods so the upload paths read clearly and match the other callers.

This activity has three blocking loads that turn image data into a cached file. One loads the PNG bytes from the compressed bitmap. The other two load a file path, from mediaFile or from imageEntry. Each call goes through Glide.with(AppState.getContext()), then a single-letter loader (u for the bytes, r for the path), then g0(Integer.MIN_VALUE, Integer.MIN_VALUE). The result is cast via Future, and the File is read with get(). A comment elsewhere says Integer.MIN_VALUE for both sizes is Glide's original-size value, so g0 is plainly override and u and r are load overloads. I'll rename them to load(...) and override(...), keeping the arguments exactly as they are. That way the original-size behaviour and the byte-array versus String overload choice stay the same.

The same cleanup runs through the other Glide callers. AvatarImageLoader, AlbumCoverCache, MeetByAccidentLogic and VoiceHelperManager get the same renames. Some call sites still use s(...) or r(...).g0(...). Those I leave for their own owners, and I'll look at whether the request type really exposes load and override there. A check should confirm that each path still compiles, resolves to the right overload, and returns the same cached File that KGPermission.getFileUri then wraps.